The mod's test base runs only a dedicated server, so nothing can exercise the client-to-server messages: dialog choices, editor file saves and listing. Tests need a local client that sends real packets and a server that handles them, with the permission checks applied for real.

Today the test base builds its GameHost with `false`, which per its doc comment means a dedicated server on a fresh folder. With no client, a test cannot send a ChoiceMessage or a FileMessage through VNMod.NETWORK the way a player would. That leaves the server handlers for choices and editor saves untested. I'll flip the flag to `true` so the host runs an integrated server with its own local client. I'll also rewrite the doc comment to say the first player to join belongs to that client. That ordering matters: the editor tests rely on the single-player owner being allowed to edit, while a different first joiner should be denied.

I also need a small helper, sendToServer. It calls VNMod.NETWORK.sendToServer and then ticks the host once, so the server handles the packet before the test asserts anything. Tests should pin down the following. Chunked saves are joined in order. A gap in the chunks drops the upload, and the first file id gets no reply. A list request from a player who may not edit is answered DENIED. Existing tests still need a look, to confirm they behave the same when the host runs integrated.